The commend detail screen wires its toolbar back button through a call on the unclearly named helper `f_2` (`f_2.T`), which makes the code hard to read and ties it to that helper. The back behaviour should stay the same, but be expressed in clear, idiomatic code.

In `CommendDetailActivity`, the toolbar's back handling goes through `f_2.T(mDatabind.toolbar, this) { onBackPressed() }`. The name tells a reader nothing, and the same helper is used in other places, such as the login lambda's `f_2.z`, `q0` and `p0` calls. My goal is to stop depending on `f_2` here. I am replacing the call with a readable extension on the toolbar, `setBackClick(this) { ... }`, taken from `app.common.ext.util`. The callback still calls `onBackPressed()`. I can then drop the `b.c.a.n.f_2` import from this file.

I could inline the listener on the toolbar directly. A shared extension is better because other screens probably use the same pattern. The login code, for example, is moving from `f_2` calls to plain equality and `postValue(ResultState...)`. I still need to check that `setBackClick` behaves like `f_2.T`, in particular whether it sets the navigation icon, and what it does with the activity argument. A check should confirm that tapping the toolbar's back control still closes the screen.